The test classes tie themselves to job numbers such as "Job 39". They do this in their class comments and in their test method names (job39_..., job49_...). Those numbers mean nothing to someone reading the code or a test report. The tests should be described and named only by the behaviour they check.

RetailerProductTest currently opens with the comment "Job 39: a product seen by a retailer or a guest, its similar products and their full list". Its single test is called job39_viewAProductLikeBookmarkFollowAndItsSimilarProducts. The job number adds nothing to the descriptive part. It also ties the name to an outside numbering that readers may not know and that may not stay stable. A class that covers several jobs, such as RetailerFeedTest ("Jobs 12, 40 and 41"), makes that worse. I will drop the prefix from the comment and the method name and keep the rest of each text as it is. I won't rework the descriptions themselves.

The same convention appears in EbayTest, RetailerProfileTest, RetailerFeedTest, DealerFeedTest, PushTest and probably other JobTest subclasses, so I will change them all together. The tests are found by their @Test annotations, so renaming changes no behaviour. I still need to check that no other code refers to the old names, for example a test filter or documentation. There is also one collision to check. In PushTest, four methods shared the job49_ prefix, and they must stay distinct once it is gone. They do, because each remaining name describes a different case.